The startup service that checks for an app update stops itself with a plain stopSelf() whenever a request finishes, fails or is answered. If the service has been started again while an earlier check is still running, the earlier check finishing can tear down the service and cancel the newer request in flight. Each start should only end the service once its own work is done, so a later start's update check is not cut short.

In APPStartService.onStartCommand, each call builds a subscription, adds it to mCompositeSubscription, and every end path calls the no-argument stopSelf(). That covers the branches inside onNext that post UpdateAppEvent (with the versionCheck or with null), and also onCompleted and onError in the Subscriber built by newSubscriber. The no-argument stopSelf() stops the service no matter how many starts are outstanding. onDestroy then probably unsubscribes everything in mCompositeSubscription, as the comment next to the add says. So a newer start's pending request gets dropped when an older one completes. The fix is to use stopSelf(startId). It only stops the service when that id is the most recent start, so an older start's completion does nothing while a newer one is pending.

To do this, startId must be final in onStartCommand so the anonymous callbacks can capture it. newSubscriber also needs a startId parameter, since onCompleted and onError live in that class. The call site then passes startId along with the false flag. Other callers of newSubscriber, if any, still need a look, because the signature changes. I keep the redundant stop calls in onNext. stopSelf(startId) can be called more than once for the same id without harm.

A test should start the service twice, let the first request complete, and check that the service survives and the second request still delivers its UpdateAppEvent. It should also check that the service stops once the latest start completes or errors.